In the label manager's count action, the local map is named `count`, which is the same as the method that holds it. That makes the code harder to read. Across the manager actions, vague local names should be replaced with descriptive ones, and behaviour and the serialized JSON must stay exactly as they are.

The `count()` method builds a HashMap and fills it with "labelActive", taken from useLabelHandler(), and "countLabel", taken from frameworkCoreManager.countLabel on a fresh LabelSearch. It then serializes the map with manageSerialize and a JSONSerializer. The local is called `count`, the same name as the enclosing method. Java allows this, but a reader has to stop and tell the variable apart from the method. I'll rename the local to `countMap`. That matches the rename being made in SchedulerManagerAction's count(), which also swaps a `count` map for `countMap`. I'll leave the comment noting that no active-flag filter is set exactly as it is.

This is a local rename only, so nothing outside the method references the name. The map keys, the serializer and the return value stay the same, and the JSON a client receives should be byte-identical. A test only needs to confirm that count() still returns JSON with both "labelActive" and "countLabel" keys and the same values as before.